Tapping the resume confirmation in ResumeBelsarel builds its parameter map wrongly. Each group of pairs goes in as one nested array, when its pairs should be spread in as separate entries. Copying that list into a Pair array probably fails at runtime. The tap should produce a proper map of its pairs, empty when there are none.

Today tappedResumeConfirm creates a SpreadBuilder with capacity 4. It calls add four times, each with an empty Pair array, then copies the list into a Pair array for MapsKt.mapOf. add treats its argument as one element, so the list ends up holding four Pair[] objects rather than Pair values. Copying those into a Pair array is a type mismatch. It probably throws an ArrayStoreException at toArray, and even if it did not, mapOf would see arrays where it expects pairs.

The fix is to call addSpread instead, which copies the array's elements into the builder. With empty arrays, list.size() becomes zero, and mapOf receives an empty array and returns an empty map. I keep the builder, the capacity and the toArray copy as they are, and change only the four calls.

A test should call tappedResumeConfirm and check that it completes without throwing and passes an empty map on. Other places that build a SpreadBuilder the same way still need a look for the same mistake.